Some class names in the chat and friend-search code carry numeric suffixes that say nothing about what they do. UserFriendAdapter2 and the chat fragment's RefreshListener2 are examples. Readers can't tell their role without opening them. They should be renamed to describe their purpose, with no change in behaviour.

MessageChatFragment holds its suggestion list adapter as a UserFriendAdapter2. It attaches a RefreshListener2 to refreshList so that pulling down reloads chat history. The "2" suffix on both hides what they are for. The adapter renders a user's avatar and name, and it is shared by the chat suggestions, the find-friend results in UserListFriendFindFriendActivity and the friend picker in UserShareActivity. The listener drives chat-history refresh. I'll rename them to UserAvatarNameAdapter and ChatHistoryRefreshListener. I'm keeping the constructors and call sites as they are rather than merging or restructuring anything, so this stays a pure rename.

A rename like this has to reach every reference. That covers the field types and imports in the fragment, the two activities, and the callbacks that construct the adapter: UserListCallback, FriendSearchCallback and FindFriendResultCallback. The adapter and listener class files need renaming too. The constructor argument order, including the boolean flag, stays unchanged. A successful build plus a quick check that suggestions and pull-to-refresh still work is enough verification.